The user level screen crashes when the server sends a level response whose user_level_info has no level value. The progress bar update already checks for a missing level, but the rest of the screen assumes the level is always present. Those places are the next-level hint and the per-row badge, icon and indicator. A user whose level is missing should still see the level list, with no row shown as current, and no next-level hint should be shown. The screen should not throw. Users with a real level should see the same result as before.

In the handler that fills the screen, the only null check on `level.user_level_info.level` is around the `levelProgress` update. Right after it, the check against `level.level_list.size()` calls `intValue()` on the same Integer with no null guard. So a null level throws there before any row is built. Inside the row loop, the same value is unboxed again for each row. It decides whether the badge is enabled, whether the icon row gets the name and tip, which background goes on rows before or after the current one, and whether the indicator is visible. Any of these would also throw on a null level.

I'll read the level once into a local int, `currentLevel`, and use 0 when it is null. Then every row test compares `i` against `currentLevel - 1`. With 0, no `i` equals -1 and no `i` is below -1, so every row is treated as after the current level: badge disabled, the "after" background, indicator invisible. That is a sensible look for "no current level." For the next-level hint, I'll add a null check rather than use the 0 fallback. Otherwise a null level would reach `level_list.get(0)` and show a hint that the data doesn't support, and it would still unbox `next_level_consum`. The progress bar branch already handles null and stays as it is. The sibling copy of this activity has the same pattern and needs the same edits. Its comment that says the unboxing throws should be reworded.

A test should feed a null level with a non-empty `level_list` and check three things: no exception, no hint text set, and no row marked current. A second case with a real level, including the top level where it equals the list size, should show the current row chosen as before and the hint still skipped at the top.